The pull-to-refresh and load-more callbacks in screens such as the "my enrollments" list use a project-local `RefreshContainer` parameter type. The refresh widget itself speaks the SmartRefreshLayout `RefreshLayout` API. The project-local callback interfaces should plug straight into the widget's own listener contracts, so listeners register without a mismatched parameter type and no separate refresh type has to be kept.

Right now `MyEnrollAllFragment` registers anonymous `BaseLayoutCallback` and `ItemCallback` instances on `smartRefreshLayout`. Their `onRefresh` and `onLoadMore` overrides take a `com.kh.resources.RefreshContainer`. I'm turning `BaseLayoutCallback` into a plain extension of SmartRefreshLayout's `OnRefreshListener`, and `ItemCallback` into an extension of `OnLoadMoreListener`. The widget can then accept them directly. Once that's done, every override has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, or it stops overriding anything and won't compile. Keeping an adapter layer that wraps `RefreshContainer` would keep a duplicate type around for no gain. So I'm swapping the import and the two parameter types here and leaving the method bodies alone.

Several other places change in the same way: `BaseIntegralActivity`, `TaskAreaActivity`, `MyCollectionActivity` and `TaskDetailActivity`. I still need to search the project for any remaining `RefreshContainer` references. Behaviour in this fragment should stay the same. Refresh sets `mRefreshState` to 1 and `currPage` to 1. Load-more sets `mRefreshState` to 2 and raises `currPage` before the request, with no rollback on failure. A compile check plus a manual pull/scroll on the list should confirm both callbacks still fire.